The bind logic in the IMS message history adapter is hard to follow because its variable names say the wrong thing. The value read from the "date" column is called `seconds` even though it is used as milliseconds. The date of the row being bound is called `nextDate`, and the previous row's date is called `currentDate`. Anyone reading the day-header logic has to work out which is which, and a comment exists only to explain the misleading name. Please rename these so they describe what they hold. Behaviour should stay exactly the same: headers, time text and icons unchanged.

When binding a row, the adapter reads the "date" column into a long named `seconds`. It uses that value twice: once to format the day header with the "dd, MMM yyyy" pattern, and once as `new Date(seconds)` for the short time text. Passing it straight to `Date` means it is really a millisecond timestamp. The code even carries a comment saying so, which shows the name is misleading. The header decision has the same kind of problem. The row's own formatted day is stored in `nextDate`. The cursor is then moved to `current - 1`, and the row above's day is stored in `currentDate`. After that the cursor goes back to `current`. So "current" refers to the previous row and "next" to the current one. The condition that hides the header reads backwards as a result.

This is purely a naming fix. I'll rename `seconds` to `timestamp`, `nextDate` to `rowDate`, and `currentDate` to `previousDate`. Once the name says what it is, the "used as milliseconds" comment adds nothing, so I'll drop it. I'll also update the header comment so it refers to `previousDate` being empty for the first row. I'm not touching anything else. I could merge the two identical `SimpleDateFormat` instances, or reuse `timestamp` instead of reading the "date" column again for the row's day. Both are tempting, but they go beyond the task. The renaming stays easy to check if the logic is left alone.

The edge cases should still behave as before. For the first row, `moveToPosition(current - 1)` fails, so `previousDate` stays empty and a header is shown. If the previous row falls on the same calendar day, `equalsIgnoreCase` matches and the header is hidden. The cursor is still returned to `current` whether or not the move succeeds. Today and yesterday labels still compare against the same formatted value. Icon handling is untouched: for a type other than 1 or 2, the view still keeps whatever icon it had when recycled. These are all local variables, so no other code depends on the names. The only other place to check is that no remaining reference to the old names is left further down in the method.

A test should pin down that behaviour is unchanged. With a cursor of three rows, where the first two fall on one day and the third on another, headers should appear on rows one and three only. The first header should read "today" when the timestamp is now. The time text should match the short time format of the stored millisecond value.